The diagnostic logging service can garble timestamps or throw errors when several threads log or read events at the same moment. Trimming the oldest events when the log grows past its size limit can also fail under concurrency. Logging should stay correct when called from many threads.

When the event count passes LOG_MAXIMUM_SIZE, the trim loop calls logEvents.remove(logEvents.first()). That is a read followed by a separate remove. If another thread empties the set or takes its head in between, first() can throw or nothing gets removed. pollFirst() does the same job in one call and returns null on an empty set instead of throwing. I still need to check how logEvents is declared, but since it has first() and pollFirst() it is probably a NavigableSet. formatTimestamp shares one dateFormatter across threads. If that is a SimpleDateFormat, as seems likely, it keeps state between calls and is not thread-safe.

I could switch to a per-thread formatter or a DateTimeFormatter, but locking on the existing instance is the smallest fix and keeps the output format exactly the same. The lock only covers the format call, so contention should stay low. A test should format timestamps from many threads and check every result, then drive logging past the size limit from several threads and confirm nothing throws and the size stays within bounds.